A constant on FindTicketsFragment has a name that does not say what the value is, so anyone reading the click handling code can't tell what it means. It should carry a name that describes its role, and every place that reads it should keep working unchanged.

Right now both branches of ClickListener's switch, case 0 and the default branch, read FindTicketsFragment.STABILITY into a local (i and i2). Each then checks that the fragment is non-null and asks for its parent fragment. In the lines I'm changing, neither local is used afterwards, so the read probably exists only to touch the class. Once the field in FindTicketsFragment is renamed, these two reads no longer compile. They have to point at the new name, and the rest of each branch stays as it is.

I could leave the old name in place as an alias so this listener doesn't need touching. But then two names would refer to one value, and the misleading one would keep spreading. So I'm updating each caller instead. This rename is part of a wider cleanup, and other listeners are also moving to the renamed event bus and shop link types. I still need to search for any other readers of the old name. A test should confirm that clicks of both kinds still reach the parent-fragment logic as before.